The list adapters that show profile and picture thumbnails each keep their own static Volley request queue. The app therefore runs several separate queues, each with its own worker threads, just to load images. All adapters should share one app-wide queue, so image loading uses fewer resources and behaves the same on every screen.

Right now ApproveChooseAdapter, like ApproveAdapter, TimeLineAdapter, TravelAdapter and the other adapters, declares its own private static sharedQueue. The constructor lazily creates that queue with Volley.newRequestQueue on the application context, then builds an ImageLoader on it. "Shared" only means shared inside one adapter class. Each class still creates its own queue with its own dispatcher threads, and they probably all point at the same disk cache. The comment in TimeLineAdapter says all adapters share one queue, which is not actually true today.

I'll move ownership of the queue into Global, behind a getRequestQueue(ctx) accessor that creates the queue once from the application context. That way no Activity is retained. Every adapter then passes that queue to its ImageLoader and drops its static field and its RequestQueue and Volley imports. I'm choosing this over a common adapter base class because the adapters extend ArrayAdapter with different generic types. Also, anything else in the app that uses Volley probably wants the same queue.

The remaining adapters and any other direct Volley.newRequestQueue callers still need a look. A test should pin down that repeated calls to the accessor, including ones made from different adapter classes, return the same queue instance.